The logged-in user's profile stored at login should be the richer name-card type, not a plain user profile. Screens such as the image detail share need to read it as a name card, for example to share the user's own room under their nickname, and today they cannot.

Right now LoginParser builds a plain UserProfile from the setting's user id and nickname. It then fills in richLevel, actor and portrait from the login JSON and stores it in the setting. I am changing CommonSetting so the shared static userProfile, its getter and its setter use NameCardInfo. This parser is the place that creates that object, so it has to build a NameCardInfo with the same id and nickname arguments. DetailImageShow then passes that name card into the new ShareTypePop constructor that takes a UserProfile. That suggests NameCardInfo extends UserProfile and probably inherits setRichLevel, setActor and setPortraitUrl, but I still need to confirm the constructor and setters exist on it. Keeping UserProfile in the setting and casting at each caller would be fragile, so the stored type itself changes.

Other readers of getUserProfile() still need checking, because they now receive a NameCardInfo. The profile is null before login. Anything that dereferences it early, including the share pop, needs a look. A test should parse a login response and check that the stored profile is a NameCardInfo carrying the user id, nickname, rich level, actor flag and portrait URL.